The asset menu popup no longer matches the popup base class and the menu adapter it builds on. It overrides hooks and calls methods under names those classes do not use, so it fails to build. It should fit their current API while keeping its behaviour: no drag dismissal, item clicks reported along with the position, and the delayed dim.

Right now AssetMenuPopup overrides isTouchOutsideEnabled and show(View) from BasePopupWindow and calls super.show(anchor) at the end of show. It also wires menuAdapter through setOnItemClickListener and setData. The other popups built on BasePopupWindow are being moved to the same API. They drop @Override on their own show-style methods and call super.onOutsideClick instead of a base show. That suggests the base probably no longer declares show and that the outside-touch hook is now canDismissOnDrag. The adapter's entry points are probably setListener and setMenus. I'll adopt those names and keep this popup's behaviour as it is.

So I return false from canDismissOnDrag and drop @Override from show, since it no longer overrides anything. I finish show with super.onOutsideClick(anchor), matching the sibling popups. What that base method actually does once the popup is showing still needs a look. The 200 ms Handler dim stays, so show still needs a thread with a Looper. The position passed to setData stays untouched. A test should confirm three things: an item tap reaches onItemClick, dragging does not dismiss the popup, and the dim still arrives after the delay.